The Robolectric test classes each reset the app's static state in their own way, and they disagree. MainActivityTest clears the review flag and tool selection mode and closes the Room database. ConvertedToolsTest clears the image lists and adapter counters and re-enables ButterKnife's click debouncer. SourcesTest only clears the image lists. Because the app keeps state in statics, a test can pass or fail depending on which tests ran before it. Every test should start from the same fresh app state, so results don't depend on run order.

Today MainActivityTest runs with RobolectricTestRunner. Its setUp resets Constants.isReviewShowed and ToolsCatItemAdapter.isSelectionMode. Its tearDown resets isSelectionMode again, then reaches into RoomDatabase's "instance" field by reflection to close the database and null it out. It also keeps its own private idle() helper that drains the main looper. ConvertedToolsTest and SourcesTest each carry their own near-copies of this work. Each class misses different pieces. MainActivityTest never clears Utils.formattedImages or the AllImagesAdapter counters, so leftovers from another class can leak into it.

I'm moving all of this into one abstract base class with the runner annotation, and every test class will extend it. The base @Before resets every static I know about. It also clears AppCompatDelegate's list of activity delegates, so a night-mode change in one test doesn't try to recreate activities left over from earlier tests. It clears FileProvider's root cache and re-creates the provider so it points at the current test's data folder. The base @After closes the database only when an instance exists, then nulls it. A JUnit rule would also work, but a base class lets every test share the app field and the idle() helper directly.

In MainActivityTest I drop the runner, the duplicated resets, the database teardown and the private idle(). The calls to idle() should now resolve to the inherited static. The test keeps its own controller cleanup, the Firebase property clearing and the night-mode reset. The Field import probably becomes unused and needs a look. A useful check is running the night-mode and drawer tests after the converted and sources tests, and they should still pass.